When a user renames one of their saved mixes, the renamed mix jumps to the end of their list instead of staying where it was. Users who have arranged their mixes lose that order every time they fix a name. A rename should leave every mix in its place, with only the renamed one changing name. The updated list should also be saved through the dispenser SDK's own route for saving user mixes, not a raw command. The existing behaviour otherwise stays: the same success callback, and the same error message when the old mix is missing or the new name is taken.

Right now `MixOrderObservable` checks that the old mix is among the user's mixes and that the new name isn't already used. It then builds the updated list with `DrinkMixes.minusDrinkMix(mixes, oldMix)` followed by `CollectionsKt.plus(..., newMix)`. The comment says it plainly: the old mix is removed and the new one appended, so the new mix ends up last. That list is wrapped in a `DrinkMixes2`, encoded with `JsonEncoder` into one `JSONObject`, and pushed through `sdkManager.commandClient.sendCommand(sdkManager.commandTarget, ...)` with a `NewMixCallback` that does the success emission.

The reordering comes straight from remove-then-append. The fix is to walk the list once and put `newMix` in the slot whose name matches `oldMix.getName()`, leaving every other entry as it is. I considered finding the index and calling `set` on a copy, but the single pass is just as clear and needs no special case for a missing index. Matching by name fits the rest of this method, which already identifies mixes by name in its guard. The guard still runs first, so the old name is known to be present and the new one known to be free. If names were ever duplicated, every entry with the old name would be replaced. The guard assumes names are unique, so I accept that.

For saving, I want to move off the raw command and use the SDK manager's save call. That is probably `saveUserMixes` on the `FreestyleSdkManager` reached through `repository.getCccSDKManager()`. It takes one JSON object per mix rather than a wrapper object. So I serialize the list with Gson into a `JSONArray` and split it into a list of `JSONObject`s. `optJSONObject` returns null for an element that isn't an object. Gson should always produce objects for `DrinkMix`, but I should check that `saveUserMixes` tolerates or never sees a null. The `JSONArray` constructor can throw, and that is already covered by the existing catch-and-`sneakyThrow`. The error path stays as before, except that the context now comes through `repository.getContext()`. The `NewMixCallback` is still the only route to a success emission.

Alongside this, the callers need to line up. That means `MixReplacement` carrying repository, old and new mix, and `UserMixUpdater` building this observable and mapping a Left to a message and a Right to empty. I still need to confirm that Gson's field names for `DrinkMix` match what the SDK expects. The old `JsonEncoder` may have used different names, and a mismatch would silently save mixes the dispenser can't read.

A test should pin several things. With a list like A, B, C, renaming B saves A, B′, C in that order. Renaming the first or last entry keeps it first or last. The save call receives one object per mix, with the new name in the renamed slot. A taken new name or a missing old mix emits a Left with the unknown-error text and makes no save call. Success is emitted only when the callback fires.